Several Robolectric test classes carry their own copies of the same setup code. Before each test they reset the Database singleton by reflecting on its private "ourInstance" field, and most of them also define a private method that picks a category and fills its questions from the backend the way Main does. The copies are identical, so a fix or change to that setup has to be repeated in every class, and the copies will drift apart over time. I want one shared version that every test class calls, with each test keeping exactly the behaviour it has today.

In MediuInvatareTest, and in ChestionarulZileiTest and ChestionarAutoTest as well, the @Before method bazăNouă fetches Database's "ourInstance" through java.lang.reflect.Field and sets it to null. A private bazaPentru(categorie) then calls Stocare.seteazaCategorie and Database.getInstance. If preiaValidare reports the category as not yet validated, it pulls the questions with Server.preia and Server.preia2 and marks the category with valideazăCategorie(categorie, "True"). IstoricTest does the same reset but has no bazaPentru. Each class therefore holds a duplicate of logic that depends on a private field name and on how Main loads a category.

Three of these classes already share the Ajutor helper for așteaptă, so I'll put both pieces there as static methods: bazăNouă() and bazaPentru(String). For the reset I'll use Robolectric's ReflectionHelpers.setStaticField in place of hand-written Field code. It does the same job in one line and removes the checked exceptions. The helper can't see each test's `app` field, so bazaPentru will take the context from RuntimeEnvironment.getApplication(). The tests' `app` probably comes from the same place, but I'll confirm that before relying on it. I'm not building a base test class or a JUnit rule. The classes have different @Before bodies, and IstoricTest also builds `baza` right after the reset, so a plain static call fits with the least change.

After the move, MediuInvatareTest no longer uses the Server and Field imports, so they go. Stocare stays imported because other code in the class may still use it. In ChestionarAutoTest the Server import has to stay, since the test calls Server.înregistrează directly. IstoricTest needs a new import of Ajutor, because it lives in a different package. The @Before methods keep their "throws Exception" clause, which is harmless. Every call site switches to Ajutor.bazaPentru, and bazaPentru keeps returning the Database so the tests that use its result still work.

Nothing new needs testing. The existing tests are the check, and they should pass unchanged. That shows the reset still clears the singleton between tests, and that a category is still fetched only when preiaValidare returns false.